Across many classes, the import of ApiConstant sits alone above the android imports, directly under the package line, instead of with the other com.app.soundiva imports. It looks like it was pasted in. The imports should follow the project's usual grouping so the headers read consistently and tidy-ups don't churn.

In this fragment in the otheruser package, com.app.soundiva.constant.ApiConstant is imported right after the package statement, ahead of android.annotation.SuppressLint and the rest of the android block. The same stray placement shows up in adapters, in fragments under other and drawer, and in the splash activity. It probably came from a bulk edit that put the import at the top of each file rather than in its sorted spot. Nothing breaks, since Java import order has no effect on compilation, but the files become inconsistent and the IDE's optimize-imports will keep reshuffling them.

I'll take the import out of the top and put it in the com.app.soundiva group, alphabetically between com.app.soundiva.adapter.OtherUserFollowerAdapter and com.app.soundiva.databinding.FragmentOtheruserFollowersBinding. I won't run a full optimize-imports on each file, because that could touch unrelated imports. Every affected file needs the same fix. The only check that matters is that the project still compiles, since behaviour stays the same.